The catch-luck screen, which lists the user's purchased IDs with a discount card and banner, does not fit into the app build. Its imports point at resource and helper packages that are not part of this project, it extends a base activity that no longer exists, and the banner request calls a Glide method whose name is unclear. "Newest first" sorting is also wrong around midday, because timestamps are read on a 12-hour clock. The screen should compile with the project's own resources and Hilt injection, show the banner center-cropped, and order purchases correctly by time.

Right now CatchLuckActivity imports R from appres and its model, API and view classes from catchluckapi, catchluckmodel and catchluckview. It extends BaseCatchActivity under a plain @AndroidEntryPoint. None of that resolves in this project. The sibling screen LoyaltyProgramActivity is moving to tj.tcell.odp.R, and both it and SearchCatchLuck are moving to @AndroidEntryPoint(AppCompatActivity.class) extending their generated Hilt_ classes, so I'm doing the same here. CatchLuckActivity will extend Hilt_CatchLuckActivity. The explicit base-class form doesn't depend on bytecode rewriting, and the class comment's rule still holds: repository is injected during super.onCreate, so nothing may read it before that call. The dialogs and models now probably live in the catch-luck package next to this screen, since DiscountDialogFragment is being added there. That is why their imports drop rather than get retargeted. I still need to confirm that BuyDialogFragment, CatchLuckAdapter, CatchLuck and the API response classes resolve the same way. The banner request's `.f()` call is unclear. Given the RequestBuilder cast and a banner image, centerCrop() is the sensible reading.

The sort parses dates with "yyyy-MM-dd hh:mm". With hh and no AM/PM marker, a time like 12:30 probably parses as just after midnight, and afternoon hours rely on lenient parsing. As a result, items from the noon hour sort as if they came from the start of the day. Switching to HH reads the server's 24-hour times directly, matching the fix in SearchCatchLuck.sortByDateDesc.

A test should sort items stamped 11:59, 12:30 and 13:00 on the same day and expect 13:00, then 12:30, then 11:59. It should also check that repository is non-null once onCreate has run past super.